The app component's injector map still registers four address screens: AddressV2Activity, AddressSelectionActivity, GeoCodeErrorBottomSheetFragment and AddressBottomSheetFragment. Each of them goes through an injector built inline, unlike every other entry. These screens should no longer be resolved through this map. The map should contain only the classes whose injectors the component actually provides, and its size hint should match the real number of entries. A stale entry or a wrong count makes the map harder to trust and keep correct.

Right now androidInjectorFactories puts 117 entries into a MapBuilder sized for 117. Almost every value is a lateinit injector field that is read while the map is built. The exceptions are the four address screens. Their keys are fully qualified class names, and their values are injectorFactory lambdas that each create a new AddressScreensInjector(this). They are the only entries that build an injector on the spot instead of using a component field. This fits with the other address work elsewhere in the project, which probably takes these screens out of this component. I still need to check where those classes now get their injection, or whether they are still declared at all.

The fix is to drop those four puts and bring the size hint down to 113, both in the MapBuilder argument and in the comment that tracks it. I am not going to turn the inline factories into fields. That would keep the screens tied to this component, which is exactly what I want to undo. I also don't need a note like the one for EntryView and the ComponentKey classes, because nothing here should mention these screens any more. The comment about the range from ResetPasswordActivity to DalbeLixFragment stays correct, since neither end changes.

Anything that still references AddressScreensInjector should be checked, so that no call site still expects this component to supply it. A test should build the map, check that it has exactly 113 entries, and check that none of the four address classes is a key. It should also check that every remaining value resolves without throwing.